The business-club screens use three import paths for ActivityResultHelper (jf, activityresult, result). Some screens use a different callback name or launch method from the rest, and analytics calls are split between trackPage and trackEvent. This screen should use the same shared result-helper package, callback shape and page-tracking call as the others. One consistent API keeps these screens compiling together and reporting analytics the same way.

This post-detail activity imports ActivityResultHelper from the jf package. It launches BusinessSubmitCardActivity through activityLauncher.startForResult with an ActivityResultHelper.ActivityResultCallback registered under request code 13, showing a toast only on RESULT_OK. When the post loads, it reports the page through AnalyticsTracker.trackPage, using the title truncated to 10 characters. Sibling screens import the helper from several packages and mix launch, startActivityForResult and startForResult. So the result-callback and page-tracking calls don't match across screens, and that is the problem being fixed.

For this file I switch the import to activity.result.ActivityResultHelper and the callback to ActivityResultHelper.ResultCallback(13). startForResult and the onResult(int, Intent) override already match the target shape, so they stay. The page tracking becomes trackScreen, and the label text and 10-character truncation stay unchanged. I rename rather than add aliases in the old packages, because aliases would keep the split alive. The same rename has to reach every other caller, including the product-detail and card-list screens. Other screens that still import from jf, activityresult or result need a check. A test should pin down three things: request code 13 still routes to onResult, only RESULT_OK produces the toast, and the screen label sent to trackScreen matches the old one.